A habit card's week strip and month grid never show their counts: rendering either of them throws an "unsupported" error instead of drawing anything. The card should lay out one cell per day, in rows of equal height. A day that is marked is drawn in the card's active colour and every other day in its inactive colour, so users can see at a glance which days they kept the habit.

Today the content lambdas for the week strip and the month grid both throw UnsupportedOperationException("gap") when invoked, so neither can render. The two differ only in shape: the week strip is one row with as many columns as it has marks, and the month grid has a column count, a row count and a day count that may not fill the last row. So I want one composable helper in the habit card parts that both call. I'm putting it next to pressableCard and going through composeWith, rather than writing two separate grids. It takes the marks, columns, rows, days, the two colours as Longs and the total height. It builds a Column of rows, each row getting height / rows dp. For each day from row*columns up to min(days, (row+1)*columns) it draws a weighted, padded Box filled with the active colour if the mark at that index is true, otherwise the inactive colour.

Edge cases: marks shorter than days must not crash, so I read with getOrNull and treat anything other than true as unmarked. A short last row leaves fewer weighted cells, so its cells come out wider. That is probably acceptable, but it is worth a look. The colour Long goes through toULong into Color, so the values passed in must already be in Compose's packed colour form. The month grid passes a fixed height of 26, which matches RecordActionsKt's month counts. A test should pin down the cell count per row, which cells get the active colour, and the partial last row.